The descriptor atom readers, SizedChunkReader among them, still take the stream type from the drawing package, app.forms.imaging.drawing.StreamWrapper. The reading side is meant to use the stream type from the imaging core package instead. Until the TableEntryVisitor contract and every reader that implements it accept that core type, callers holding the core stream cannot pass it to the readers, and the parsing code stays tied to the drawing layer.

SizedChunkReader extends AtomReader and overrides accepts and visitEntry, both typed on StreamWrapper from the drawing package. accepts checks isWellFormed and then reads a tag, which moves the reader position. visitEntry calls AtomReader.readExpectedHeader with the TaggedDoubleNode type info and the code 1433302086, then reads the tag id and the double in that order. None of that logic needs to change. What changes is the parameter type: TableEntryVisitor moves to app.forms.imaging.core.PixelStreamWrapper, so each @Override here must use the same type or it stops overriding. I'm only swapping the import and the two signatures and leaving the reading order alone.

The sibling readers, including ValueChunkReader, FlagChunkReader, TextChunkReader and ContainerChunkReader, need the same edit. AtomReader's static helpers (isWellFormed, readTypeCode, readExpectedHeader) probably need it too, and that still needs a look. A test should feed a PixelStreamWrapper to the reader and check two things: that accepts returns true for this tag and still advances the position, and that visitEntry returns a TaggedDoubleNode-based entry with the expected value.